The activity's callback methods are called through names like `_lambda$initCleanMoreListView$2`. These names say nothing about what the methods do, so the item-click path from the clean-more list is hard to follow. The item-click forwarder should call a method whose name says it handles a click on a "more" list item, with the same behavior as now.

Today `CacheCleanItemClickListener.onItemClick` passes its four arguments unchanged to `activity._lambda$initCleanMoreListView$2`. It holds a strong reference to the activity, and its doc comment names that same method. The name describes where the code once lived, not what it does, which makes this call site and the activity hard to read. I'm giving the target a descriptive name, `onMoreItemClick`, rather than adding a wrapper or keeping an alias. The sibling forwarders are being renamed the same way, to `onGroupHeaderClick` and `showRatingDialog`, so this keeps the naming consistent.

The call and its doc comment must change together. The method in `CacheCleanActivity` also needs renaming, and any other callers of the old name need updating, probably only these forwarders, but I'll search to confirm. Behavior must not change: the same adapter view, view, position and id still reach the activity. A test should check that clicking an item on the clean-more list still triggers the activity's existing handling with the same position and id.